The first tab on the main screen does not come up as it should. The text fragment's setup code never runs, so its WebView does not load the tab's page, Firebase Analytics is never initialised for it, and the mid-session interstitial ad is never requested. Tapping a WhatsApp share link without WhatsApp installed should show an "Install WhatsApp" toast and log the failure. The fragment should behave like a normal support-library fragment, so the tab shows its page and its links, analytics and ads work again.

TextFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and uses `j()`, `d()` and `a(int)` where it needs the context, the host activity and resource strings. It is unclear what these names map to. The framework creates a fragment's view through `onCreateView`, and that method is probably what the support `Fragment` base class exposes now. The other tab fragment probably uses `onCreateView` and `getString` already. That would mean this override is never called, or that the file no longer compiles against the base class. Either way, the inflation of `fragment_tab1`, the WebView setup, the `loadUrl` of `aba_1_url` and the ad setup never take effect.

The fix is to use the standard names. The override becomes `onCreateView`. `j()` becomes `getContext()` for `FirebaseAnalytics.getInstance`, `h.a` and the interstitial constructor. `TextFragment.this.d()` becomes `getActivity()` for the toast. `a(R.string...)` becomes `getString` for the page URL and the AdMob ids. I leave `analytics.a`, `h.a`, `d.a_2`, `g` and their methods as they are, because they belong to the analytics and ads classes, not to `Fragment`. Renaming them is a separate concern that still needs a look elsewhere. Adding a shim method on the base class named `a` would keep the odd name alive, so I am not doing that.

A test should launch MainActivity and check that the first tab's fragment has a view whose WebView loaded `aba_1_url`. It should also drive a WhatsApp link with no WhatsApp installed and assert the "Install WhatsApp" toast and the `FalhouSemZap` event.